The history booking item card no longer lines up with the shared APIs it depends on. The booking and room entities now give their derived states and display values (successful booking, check-in, failure, room type, floor and number) as calls rather than properties. The legacy session now gives the user id as a property. The date helper's target-format argument has a different name. The card should build against these APIs again and behave exactly as before: the same status colours, the same chat-button visibility, the same tracking payload and the same expiry-date text.

Right now `HistoryBookingItemCV` reads `room?.roomType` and `room?.roomFloorAndNumber` as properties. It reads the booking states `isBookedSuccessfully`, `isSuccessfullyCheckIn` and `isBookingFailed` as properties too. For tracking it calls `DormeLorSession.getUserId()`, and it passes the expiry pattern to `DateHelper.convertDateFormat` as `formatDate`. The shared types have moved on. The derived booking states and the room display values are now functions. The session exposes `userId` as a property. The date helper's named parameter is `patternTo`. Every one of those call sites in the card is now out of step, and the card will not compile until it matches.

I am adapting the call sites rather than adding compatibility shims to the entities or the session. The other consumers are migrating the same way. `HistoryTenantBookingAdapter` is switching to `isBookedSuccessfully()`, `isSuccessfullyCheckIn()` and `patternTo`, and the booking tracking code reads `DormeLorSession.userId`. Keeping old-style property aliases alive for one view would leave two ways to read the same state. The named argument to `convertDateFormat` has to be `patternTo`. The pattern string "EEEE dd MMM yyyy, HH:mm" itself stays the same, so the rendered expiry text is identical.

The nullability handling matters most. Every state check goes through a safe call on `bookingItemEntity` and compares with `== true`. Turning `isSuccessfullyCheckIn` into `isSuccessfullyCheckIn()` keeps that: a null entity still yields null, which still falls through to the `else` branch. The order of the `when` branches in the status-colour block and the chat-button block does not change. So a booking that satisfies more than one state still picks the same colour and the same visibility. The `isBooked`, `isVerified`, `isTerminated` and `isTracked` checks are still read as properties here and need no edits. Likewise `room?.getRoomType()` and `room?.getRoomFloorAndNumber()` keep the safe call, and with a null room the floor text still goes through `String.format("Kamar %s", …)` as it does today. I am not changing how that case renders in this task.

Beyond this file, I still need to check any other callers of these members, because they will break the same way. That includes anything else reading the session's user id or birthday getters, and anything passing `formatDate` or `resultFormat` to the date helper. The tracking payload built with `ListUserBookingModel` should take `DormeLorSession.userId` in the same first position.

A test should pin down that the behaviour is unchanged. Cover the status text colour for a successfully booked entity, a checked-in entity, a failed entity and a null entity. Check that the chat button is visible for a checked-in booking and gone for the fallback case. Check that the expiry text comes out in the "EEEE dd MMM yyyy, HH:mm" pattern. Finally, check that the tracking model carries the session's user id when `isTracked` is false.